The game activity never starts several services it depends on. When the APK expansion (obb) files are missing, no download begins and the native side is never told one is under way, so a fresh install can end up with no game data. Twitter and Tumblr sign-in opens the browser, but the return to the game is never handed back, so login cannot finish. Google services see neither the activity's start, stop nor activity results, and the device ID and cache path are not set up at launch. All of these should work from a normal launch.

Right now onCreate sets the activity references for GalnofenWrapper and GalnofenCallbacks, builds the layout, wires the GL view and text field, and ends with Pay.initCMCCMM. Nothing checks whether the expansion files are present. onNewIntent saves the old intent in backupIntent and calls setIntent, but it never looks at what came back. onStart and onStop only deal with the mediaspike class. onActivityResult passes results to Galnofen, the superclass and InstagramService, and to nothing else. So every service that needs a lifecycle hook from this activity is left out.

For the expansion files, I keep the work after the view setup and guard it with expansionFilesDelivered(), so a device that already has the obb files never touches the downloader. If files are missing, DownloaderClientMarshaller.startDownloadServiceIfRequired decides whether a download is really needed. It gets a PendingIntent that reopens this activity from the download notification. That intent is built with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, because newer Android versions want the mutability stated outright and this intent is never filled in later. I create the client stub and call onAPKExpansionDownloadStart only when the result is not NO_DOWNLOAD_REQUIRED. That way the native side hears "start" once, and only when bytes will actually move. Whether mDownloaderClientStub is connected and disconnected in onResume and onStop still needs a look, or progress callbacks will never arrive.

The other setup goes right after the activity references are set and before the layout. GalnofenCallbacks.initCallbacks, OpenUDID_manager.sync, passing the cache directory through callbacks.setPaths, and GoogleServicesWrapper.init all have to run before native code or the lifecycle methods use them. onStart always follows onCreate, so GoogleServicesWrapper.instance() in onStart and onStop will find an instance. In onActivityResult I forward to the wrapper after super, next to the existing Instagram hook. In onNewIntent I call checkOAuth after setIntent. It then reads the new intent that came back through the oauth-<package>://<platform> callback, finds the matching connector in OAuthConnector.instantMap and passes it the verifier for the access-token exchange. checkOAuth has to ignore intents that are not OAuth callbacks, and platforms with no registered connector, because onNewIntent fires for other reasons too.

Edge cases: external storage may not be mounted, and the declared main or patch sizes in the manifest metadata may not match the files on disk. A size mismatch should count as not delivered, so a partial obb starts a download instead of being used. When both files are present and valid, no service may start and no "start" callback may fire.

Tests should pin this down with Robolectric. They should shadow the activity's static native download callbacks to record calls, write obb zips under Android/obb/<package>, and declare sizes in the application metadata. Then they check that the download service is started and "start" is recorded only when files are missing or the wrong size, and that nothing happens when they match. A separate launch test should confirm the activity comes up with the GL view and runs runOnMainThread work on the main looper.